The code that turns recognizer responses into a `TranscriptionResult` is hard to read and easy to break. The builder's methods are single letters (`a`, `b`) that are overloaded on argument type. Nothing at the call site says which call sets the word text, which sets the start or end timestamp, which sets the language, and what `b()` with no argument returns. I want these calls to read as what they do: text, confidence, start and end timestamps, language code, and word-level details. The transcription output must stay exactly the same. That way reviewers can check the timestamp order and field mapping without guessing.

The observer joins the transcripts of successive results into one string. For each `WordInfo` in an alternative, it adds a word entry built from `getWord`, `getStartTime` and `getEndTime`. If no word timings arrived, it splits the trimmed transcript on whitespace and gives each word its arrival instant as both start and end. It then calls the listener with text, confidence, first-result time, current time and "vi-VN". All of this goes through methods called `a` and `b`. Which field each call sets depends only on argument type and letter. On the word builder, `b(int)` is the start and `a(int)` is the end, while `a(String)` is the text. On the top-level builder, `b(String)` is the text and `a(String)` is the language. A swapped start and end, or text and language, would still compile and look just as plausible.

The right fix is descriptive names on the result type and its builders: `setText`, `setStartTimestamp`, `setEndTimestamp`, `setConfidence`, `setLanguageCode`, `addWordLevelDetail`, `addAllWordLevelDetail` and `getWordLevelDetailCount`. The builder type becomes `TranscriptionResultBuilder`. Adding comments or a local wrapper here would leave every other caller with the same ambiguity, so I rename at the source. That means every other user of `TranscriptionResult` and its `Word` builder has to move to the new names. I still need to search the project for those callers.

The main risk is mapping an old letter to the wrong new name. I'm checking each call by overload: `a(float)` becomes confidence, and `b()` becomes the word-detail count that gates the fallback. The fallback still runs only when that count is zero. It still sets start and end from the same `instant.getMillis()` cast to int. The top-level start timestamp still comes from `firstResultTime` and the end from `Instant.now()`.

A test should feed a response with known `WordInfo` values and assert each word's text, start and end, in that order. A second test should send no word timings and check the arrival-time fallback. Both should assert the top-level text, confidence and language code "vi-VN", and that start comes from the first result time rather than the end time.